The navigation graph's destination content no longer lines up with the screens it opens. Several routes call screen entry points by names and parameter types that the screen files have since changed, so the navigation code fails to build. This affects the listening practice screen, the sign-in code screen, the review screen and one intro route. The book list item also refers to the wrong `Book` type. The goal is for each route to compose the screen it is meant to show, with the same arguments and result handling as before, so the app builds again and navigation behaves as it did.

The destination lambda switches on a case index and, in each branch, unpacks the animated scope, the back stack entry and the composer, then calls one screen. The listening branch reads a saved "resultKey" boolean and passes it on, falling back to false when it is null. The other branches simply forward the two captured callbacks plus a null view model. Today those calls target `ListeningScreensKt.ListeningScreen`, `PracticeScreensKt.PracticeScreen`, `ReviewScreen.ReviewContent` and `RouteScreensKt.RouteScreen`. Each is handed the composer as a plain `Composer`.

The screen side has moved. In the practice screens file the types were renamed: `QuestionUiState` became `PracticeState` and `LoginViewModel` became `OtpViewModel`. The restart lambda for the sign-in code screen now calls `PracticeScreensKt.LoginScreen` and casts its composer to `U.o_2`. So the real entry points are `ListeningPracticeScreen`, `LoginScreen`, `reviewScreen` and, for the intro route, `FlashcardScreensKt.IntroScreen`, and they take the composer as `U.o_2`. The navigation code is simply calling names that no longer match.

I plan to rename each call and cast the composer to `U.o_2` at the call site, as the restart lambdas already do. The alternative is to keep old-named wrappers in the screen files that forward to the new ones. That would add a second name per screen and leave two signatures to keep in sync, so pointing the callers at the real functions is cleaner.

Because `RouteScreensKt` is no longer used, its import goes. I still need to check that `FlashcardScreensKt` resolves from this file, since the intro route now depends on it.

For the book list branch, the item comes from the captured list and is indexed directly with the lazy list's index. The existing comment notes that the captured list must be the one the item count was taken from. The unqualified `Book` probably resolves to a different class than the one `ThemeSettingNavigator.BookItem` expects, so I will write `model.Book` explicitly. This changes only the type, not which list or index is used.

Edge cases to keep intact:
- The `U.o_2` cast assumes the runtime composer is that type. If it were not, the cast would fail at runtime rather than at build time, so I rely on the other callers already doing the same.
- The null-to-false handling of the listening result stays the same.
- The result-clearing effect on the saved state handle stays the same.
- The order of arguments has to match the new signatures exactly. The listening call passes the same up-action twice, then the navigation action, the boolean, and a null view model, and that order must be kept.

A test should compose each affected route and confirm the expected screen appears: listening practice, sign-in code, review and intro. It should also check that the listening screen gets false when no saved result exists and true when "resultKey" holds true. For the book list, rendering a known list and checking that item i shows book i would pin down the indexing.